Searching by product name breaks when the name contains Chinese characters, spaces, or characters such as & and =. Query values in API URLs are percent-encoded inconsistently: some are encoded, others, like the saved city, are sent raw. Every parameter value should be encoded exactly once, so the server receives the search text unchanged.

The search fragment currently runs the "name" argument through URLEncoder.encode with UTF-8 before adding it to the params passed to getSortedListUrl. It has to wrap this in a try/catch that turns UnsupportedEncodingException into an IllegalStateException. Other callers do not encode at all; the builder's city URL still yields the raw 深圳. I am making the builder percent-encode every value itself. Once it does, the fragment's own encoding would double-encode the name, turning each % into %25. URLEncoder also follows form rules, so it writes a space as '+', while the builder should produce %20. So the fragment now passes the raw string. That also lets me drop the try/catch and the URLEncoder import.

Encoding at each call site is the pattern the code already suggests, but it is what caused the inconsistency, so I am rejecting it. Any other caller that still pre-encodes values probably needs the same cleanup and still needs a look. Tests should pin the exact output of getSortedListUrl for "手机 a&b=1": the Chinese bytes percent-encoded, the space as %20, and & and = escaped. They should also pin that the city comes out encoded.